Several common actions misbehave. Email sharing, both from the share menu and from the direct send-email action, declares a content type that mail apps do not recognise, so the chooser may list the wrong apps or none at all. Target links that start with https are not opened in the browser. Instead they are treated as screen names and fail. Joining detail item texts also breaks when an item has no text. These should all work: email shares reach real mail apps, secure web links open like plain http ones, and empty items are simply skipped.

In CommonActions, the share-menu email branch and sendEmail both build an ACTION_SEND intent with the type "plain/text". That is not a real MIME type. The correct one is "text/plain", and with the wrong value the resolver cannot match mail clients properly. I'm fixing it in both places so they behave the same. The target dispatch opens a link in a VIEW intent only when targetScreen starts with a youtube prefix or "http://". Anything else falls into the final else and goes to jumpToTargetScreen as a screen name, so an https link gets treated as a missing screen. The simplest fix is to accept "https://" next to "http://" in that same condition. I'm leaving the youtube prefixes as they are, even though they are already covered by "http://".

The web-link click handlers in MIL5ABAEActivity and MIL5ABAEGeneralActivity have the same http-only check, so they get the same https addition. Otherwise links would behave differently from one screen to the next. I'll also update the comment on the screen-name fallback to say "web link" instead of "http link".

In the text-joining loop, StringBuilder.append on a null String appends the literal "null". So an item whose _text is null shows that word in the UI. I'll guard the append so null items add nothing, and keep the rule of no separator between items.

Tests should check three things. An https target launches ACTION_VIEW and does not jump to a screen. Both email paths produce an intent with type "text/plain". Joining items where one has a null _text gives the other texts run together, with no "null" in the result.